The screen-lock check in the base activity gives the opposite answer: it reports the screen as locked when it is unlocked and the reverse. Code that depends on lock state therefore acts at the wrong times. The activity's app-state helpers also need the activity manager and package name set up at creation.

Right now `isScreenLocked` gets the `KeyguardManager` and returns the negation of `inKeyguardRestrictedInputMode()`. That call is true when the keyguard is restricting input, which means the device is locked. So the method returns false while locked and true while unlocked. That contradicts its name. The fix is to return the keyguard result directly. I'd rather not rename the method or flip every caller, because the name already states what it should mean. I still need to check callers in the project, though: any that were written against the inverted result will now change behaviour and may need their own conditions flipped.

In `onCreate` I also assign `mActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)` and `mPackageName` from `getPackageName()`. These go right after the orientation setup, so they are ready before the rest of setup runs and before any foreground or background check uses them. Those fields are probably declared elsewhere in the class and still need a look. A test should confirm that `isScreenLocked` returns true while the keyguard is showing and false after unlock.